The blackjack screen's countdown strip says one thing and does another. It tracks how long the player has left to act during their turn, yet the comment on its layout constants and the local variable feeding it both call it a "rebet" countdown. That misleads anyone maintaining the screen. The naming should describe the turn timer, with no change to how the bar looks or behaves.

The status-drawing code reads menu.data(BlackjackMenu.D_TURN_LEFT) into a local called rebet. It draws the bar only when phase equals BlackjackMenu.PHASE_TURN and the value is positive. The bar's width is BAR_W * value / 150, capped at BAR_W. It is amber (0xFFE0A030) while the value is above 38 and red (0xFFD04040) otherwise. The comment on the BAR_X/BAR_Y/BAR_W/BAR_H constants also calls it the rebet countdown strip. Both the data index and the phase check show this is the player's turn timer, not a rebet window, so the naming is stale and points readers at the wrong feature.

I'll rename the local to turnLeft, which matches D_TURN_LEFT, and change the comment to "turn countdown strip". This stays a pure rename. The condition, the 150 divisor, the 38 threshold, the colours and the geometry are left as they are, so nothing should render differently. I'm not pulling the 150 and 38 into named constants here, because that is a separate cleanup and probably needs checking against how the menu fills the value. No other file needs to change. There is no behaviour to test, so the check is that the screen compiles and the bar still shrinks and turns red near the end of a turn.